Our remote-config keys are scattered as raw string literals. Examples are "time_intersshow_after_inters", "num_intersshow_newuser", "isshow_inters", "isshow_banner" and "FB_report". Each ad and analytics class types them by hand, so a typo or a renamed key fails quietly at runtime and never shows up at compile time. We want every lookup of a remote parameter to refer to one shared, checked definition of its key name.

Right now the interstitial class reads three remote params by literal string through ParamsUtils.getParamValue. The first sets the cooldown in onAdHidden before preloading. The second is the new-user show limit in showAd. The third is the isshow_inters switch that reports INTERS_AD_REMOTE_CTRL and stops the show. The rewarded, banner and Firebase classes do the same with their own literals. Nothing ties those strings to the keys ParamsUtils actually stores defaults and remote values under. A misspelled key would probably return nothing or a wrong value, and the (int) or (boolean) casts would then fail or misbehave far from the cause.

I want public static final key names on ParamsUtils itself, next to getParamValue, and every caller switched to them. I'd rather not use a separate constants class or an enum. Keeping the keys beside the lookup is the smallest move, and it leaves getParamValue's String signature as is. Each constant's value has to match the old literal exactly, including the odd casing of "FB_report", so stored config keeps resolving. ParamsUtils's own default table probably still uses literals and should use the constants too. Behaviour, the casts and the early-return logic stay unchanged. A test should check that each constant equals its former string and that the defaults resolve through it.